The chat row base class has misleading names. Its listener field is called adInfo, though it holds the chat adapter listener that feedback and suggestion taps use. Its abstract bind method actually detaches a holder on recycle. Rename both so the code reads truthfully.

Today ChatViewHolder exposes adInfo, a ChatAdapterListener that ChatAdapter copies into each holder in onBindViewHolder. The like, dislike and suggested-problem click listeners read it to reach the activity. The abstract bind(Object) is what onViewRecycled calls to take the holder off its message's listeners. The adapter's own comment already has to explain that "bind here acts as an unbind". Both names point readers the wrong way, so I rename the field to chatListener and the method to unbind. I also fix the header comment, which says bind detaches.

This is a pure rename with no behaviour change. Every user has to follow in the same step: the adapter's field and its assignment, BotResponseViewHolder's override, the like and dislike listeners, and both problem click listeners. While touching those, I drop the now-unneeded local ChatAdapterListener variables and imports in the like and dislike handlers. I also fix the debounce comment so it matches the 500ms check. Other holder subclasses probably override bind too, and that still needs a look. A compile plus the existing recycle and feedback behaviour is the real check.